The arm-swing code in ModelIYMesher is hard to follow. Its two intermediate swing values are called f6 and f7, and those names say nothing about what the values are. The same pattern appears in several sibling models (Divider, Blubber, SlimeGirl, Spitter), so the confusion repeats across them. I would like these locals to have descriptive names, and the comments that mention them should match. Rendering and animation must not change at all. This is a readability cleanup, so that anyone adjusting arm poses later can see which value is the plain sine of swingProgress and which is the eased one.

In setRotationAngles, ModelIYMesher computes two floats from field_78095_p, the swing progress that runs from 0 to 1. The first, f6, is the sine of progress times pi, so it peaks at 0.5. The second, f7, is the sine of an eased progress, 1 minus (1 minus p) squared, times pi, so it peaks earlier. The arms use both. Arm yaw is offset by f6 times 0.6. Arm pitch starts at minus pi over two and then has f6 times 1.2 minus f7 times 0.4 subtracted from it. The names f6 and f7 give a reader no clue to any of this. The comment has to explain them, and it refers to them by those opaque names too.

I am choosing swingSin and swingEase. They describe how each value is derived, not a guess at its role in the pose. That fits because both values feed pitch alike. I am not pulling the two expressions into a shared helper across the models. That would be a structural change reaching into several classes, when the goal is only clarity. A rename keeps the math byte-for-byte identical. I am also keeping the Mesher-specific comment that this runs every frame, not only while swinging arms, because that behaviour is untouched.

The rename has to cover every use: both declarations, the two yaw lines, the two pitch-offset lines and the comment above them. A leftover f6 would simply fail to compile, so there is no quiet partial rename. The same rename goes into the Divider, Blubber, SlimeGirl and Spitter models so the naming stays consistent. In Spitter that includes the RClow and LClow lines. Other models may share the pattern and probably deserve a check. Nothing about behaviour needs new testing. A check could confirm that the arm rotations at a few progress values, such as 0, 0.5 and 1, are the same before and after.